The wheel scroll-listener interface in kankan.wheel.widget is named `c`, and its callbacks are `a()` and `b()`. Anyone reading or writing a date-picker listener has to guess what these mean. The interface and callbacks need descriptive names that say they fire when scrolling starts and finishes.

DateAbstractListener implements `c`. Its `a()` does nothing, and its `b()` reads the current day, resets year and month through `ctrl.setYearMonth`, and refreshes the day wheel via `ctrl.refreshDays`. From how DateTimeCallback uses the pair, where `a()` saves the year before a scroll and `b()` reports a changed year once it ends, `a` is clearly "scrolling started" and `b` is "scrolling finished". I rename the interface to OnWheelScrollListener with `onScrollingStarted()` and `onScrollingFinished()`. I do not add a second, named interface beside `c`, because that would leave two contracts to keep in sync.

Since the interface itself is renamed, every implementer has to switch over in the same step. That covers DateAbstractChangeListener and DateTimeCallback, and DateTimeCallback's doc comment needs the new method names too. The wheel widget code that calls `a()` and `b()` on its registered listeners also needs updating, and I still need to check that caller. Behaviour should stay exactly the same. A test should confirm that finishing a scroll still resets the year and month and refreshes the days.